The messaging service logs under a hard-coded "KadastrMessaging" string literal, repeated in each call. That tag should come from the same single definition the rest of the messaging code uses, so it can't drift from other places and can be changed in one spot.

Right now KadastrFirebaseMessagingService passes the literal "KadastrMessaging" to Log.e in both onNewToken and onMessageReceived. onMessageReceived then hands the message to MessagingHandler.Companion.onMessageReceived. So the service and the handler belong to one feature, yet the tag is typed in separately. This is part of a wider sweep replacing magic literals with named values. The base Activity's push receiver filter moves to MessagingHandler.PUSH_ACTION, and the numeric result code, scroll state and SDK level elsewhere get named constants too. The natural home for the log tag is therefore MessagingHandler.TAG, next to PUSH_ACTION.

MessagingHandler is Kotlin, and this file reaches its companion methods through Companion. So TAG probably needs to be a const val or @JvmField in the companion for the Java side to write MessagingHandler.TAG directly. If its value stays "KadastrMessaging", logcat filtering is unchanged. Logging behaviour is otherwise identical, and onNewToken still only logs. It is worth checking that any other classes logging for this feature also use the shared tag. There is little to unit-test beyond confirming the constant's value.